The gradient swatch adapter still reads the old field names `resId` and `checked` from `GradualChangeBean`. The bean now exposes `drawableId` and `selected`, so the adapter no longer compiles. It needs to show each swatch's drawable and its selection marker from the bean's current fields.

In `convert`, `GradualChangeAdapter` sets the background of `ivGradualChangeColor` from `item.resId`. It shows `ivGradualChangeSelector` when `item.checked` is true. Otherwise it makes the selector INVISIBLE, not GONE, so the item keeps its size when the selection changes. `GradualChangeBean` now has only `drawableId` and `selected`, set through its constructor. Both old references therefore break the build. The fix is a rename in place: read `item.drawableId` for the background and branch on `item.selected`. The visibility logic and the INVISIBLE choice stay exactly as they are.

I'm not adding getters or aliases to the bean to keep the old names. The bean keeps plain public fields, and having two names for the same value would invite confusion. Other places that build these beans or toggle selection probably used the old names too, and they still need a look. That could be the fragment or activity that fills the list. A check should confirm that the item flagged `selected` shows the selector and the others keep their space.